Call sites still reach list helpers through local wrapper classes: `collections.Lists` here, and `CollectionUtils1/2/3` or `EmptyMaps` elsewhere. They should use the standard Kotlin collection helpers directly. That removes a redundant layer and keeps collection code consistent across the project.

In the module-loading branch of `EventDispatcher`, the module list is built with `Lists.listOf` from an array holding the cast `second`, `SupportModule.module` and `ServiceModule.module`. That list then goes to the timed or untimed load path. Other files are being moved from wrapper helpers to `CollectionsKt`, so `Lists` should go the same way. I will swap in `CollectionsKt.listOf` with the same array argument, drop the `collections.Lists` import and add `kotlin.collections.CollectionsKt`.

I could keep `Lists` as a thin alias, but that keeps the duplication this work is meant to remove. Behaviour should not change, because the result is still a `List` of three modules in the same order. I should still check that `Lists.listOf` did nothing unusual before I call the two interchangeable, such as returning a specific mutable type that something downstream depends on. I also need to search for any other remaining users of `Lists` before retiring it. A test should load modules on both the INFO-level path and the quieter one and confirm the three modules arrive in order.